At startup, saved tracks, playlists and the player queue are read back through helpers with unclear names, and the code that rebuilds a Track is nowhere near the code that writes it. Nobody can easily tell whether every saved field comes back, or what a missing or null key turns into. Track reading should sit beside Track writing under the same keys, and the shared JSON reading should be clearly named. A saved track, including non-Latin text and absent lyrics, should read back exactly as it was written.

Right now StartupTask rebuilds each library track with K3.d_2.p(jSONObject). It reads playlist id and name with a.a_2.H, and it reads playlist ids and the saved "queue" and "unshuffled" lists with a.a_2.M. None of these names says what it does. Track.toJson writes its sixteen keys ("last", "fav", "size" and the rest) through a.JsonUtils.jsonObjectOf, so the reader and the writer of the same format live in unrelated places. I plan to add a small JsonFields class. Its getString returns "" for a missing or null key, and its getStrings returns an empty list when the array is missing. I will also move jsonObjectOf there. Track gets a static fromJson next to toJson that reads the same keys. I will check that the old helpers behave the same way on missing and null values before swapping them in here, in SupportRequest's "error" read, and at any other call sites.

Order matters in the player state. The saved index is looked up in the queue before unknown tracks are dropped, so getStrings must return every array element in its original position and skip none. getObjects can skip non-objects, but it is not used for the queue. Lyrics are the one field that needs a real null. For them, fromJson checks isNull("lyrics") instead of going through getString, which would give "". The hashCode comment already treats lyrics as the only field with a null case.

A Robolectric test should write a fully populated Track with Persian strings and read it back, and the result should be equal to the original. A second case should check that null lyrics stay null, that blank artist and album still show their fallback names, and that a content:// source is still recognised as a content URI.